Two tests hold a loopj request after it has its connection. One is the held-request test in HttpClientTest, the other the comment-reload test in CourseJobsTest. Each writes out the same interceptor by hand: cast the client, match the URI, count down, wait on a latch. The duplication is noisy and easy to get subtly wrong. I want one shared way to hold matching requests, so each test states only what to hold and when to release it.

Right now HttpClientTest casts loopjClient().getHttpClient() to AbstractHttpClient and adds a request interceptor at index 0. The interceptor matches URIs ending in "?held", counts down `held`, waits up to 5 seconds on `otherFinished`, and turns an interrupt into InterruptedIOException. CourseJobsTest repeats the same shape. Its predicate is API.onlineCommnetList().endsWith(uri), and it uses one latch both to signal arrival and to wait for release. Only the predicate and the two latches differ. So I'll lift the interceptor into AppTest as a protected static helper that takes a URI predicate, an arrival latch and a release latch. Passing the same latch twice covers the CourseJobsTest case without a special variant.

The 5-second cap and the InterruptedIOException translation need to stay exactly as they are, so neither test's behaviour changes. Once both call sites use the helper, the AbstractHttpClient and InterruptedIOException imports become unused here. TimeUnit becomes unused in CourseJobsTest, and AppTest gains those imports plus CountDownLatch and Predicate. The existing tests are the check: the held request should still answer after the other one runs, and the two comment requests should still be answered only once both are sent.